The power overview tab has several problems. After the system recreates the fragment, for example on rotation or when the process is restored, the station id is gone, so no station data loads. Recreating the view can also register the fragment with the event bus a second time and crash. A delayed UI update can run after the view is destroyed. Flow dots keep animating on paths that should be hidden. An empty real_power or capacitor string crashes parsing. The grid-to-loads animation resets the wrong dot. All of these should be fixed.

Right now newInstance stores the station id only in the mStationId field. When Android recreates the fragment it uses the no-arg constructor, so the field comes back as 0. The comment on newInstance says a value of 0 or less stops every station request, so a recreated tab silently shows nothing. The fix is to also put the id into the arguments Bundle under a key such as "station_id". onCreateView then reads it back, falling back to the current field value. I keep the field so that existing code paths work unchanged, and the comment on newInstance needs updating to say the id now lives in both places.

onCreateView calls EventBus.getDefault().register(this) every time. If the view is recreated while the fragment instance survives, as happens on a back-stack return, the second register throws. The registration probably does not get undone before the next onCreateView runs, though the lifecycle methods still need a look. Guarding with isRegistered is the least invasive fix. Moving registration into onStart or onStop would also work, but it would change when events arrive, and I don't want to risk that here.

The postDelayed Runnable touches lineTopRight and the other views bound by ButterKnife. If the user leaves before the delay expires, those views may be detached or unbound. Returning early when getView() is null covers that case without my having to track the Handler so I can cancel it.

For the flow animations, the code hides lines when showSolarToLoads, showSolarToGrid or showGridToLoads is false. It only starts animator sets when a flag is true and never stops one that is already running. So a dot from an earlier refresh keeps moving along a path that is now hidden. Before the start logic I cancel animatorSet1, animatorSet3 and animatorSet2 according to their flags, using the same mapping the existing comment gives: SolarToLoads with the top-right dot, SolarToGrid with top-left, GridToLoads with left-to-right. Each cancel needs a null check because the sets are created lazily. Separately, in the block that builds animatorSet2, the reset animator moveIn3 targets mDot1 while the rest of that sequence drives mDot2. The reset snaps the wrong dot, so I point it at mDot2.

The percentage calculation checks real_power and capacitor only for null. An empty string still reaches Double.parseDouble and throws NumberFormatException. Switching to TextUtils.isEmpty treats empty the same as missing, so the value becomes 0 and the existing capacitor > 0 guard still avoids dividing by zero. Non-numeric but non-empty strings would still throw, and I leave that as it is.

Tests should check several things. A fragment made through newInstance and recreated from its arguments keeps a positive station id. Creating the view twice does not throw on registration. The delayed runnable firing after the view is destroyed is harmless. With showSolarToLoads false, animatorSet1 is not running. Empty real_power or capacitor gives a progress of 0. The worked example in the comment, "1500" and "3", should still give 50.